When a user opens the log upload dialog and taps confirm quickly, the upload can start before the logs have finished compressing into the zip file. It then sends a partial archive or finds no file at all. If compression fails, a broken zip may be left behind, and the dialog can stay open with no feedback. The upload should always wait for compression to finish, and any failure should show "上传失败" and close the dialog.

Right now the constructor starts an anonymous thread that compresses the log directory into log.zip under getFilesDir()/log. No reference to that thread is kept. The confirm listener calls startUpload() directly on the UI thread. startUpload() checks whether the zip exists and silently returns if it doesn't, so there is a race between compression and upload. If the IOException path fires, a half-written zip can remain, and a later check would pass on garbage. I'll keep the compression thread in a field. On confirm, I'll start a small worker thread that joins it and then calls startUpload(). Joining on the UI thread would block it for as long as compression takes, so that is out. If the join is interrupted, I'll restore the interrupt flag and bail out.

In the catch block I'll delete the zip so that a failed compression reliably looks like "file missing". In that missing-file branch, startUpload() now runs off the main thread, so the toast and dismiss() have to be posted through GlobalUtils.getInstance().getHandler(). I still need to check that the upload listener callbacks don't assume they run on the main thread, because they are now invoked from a background thread. A test should pin down two things. A tap during a slow compression must wait and upload the complete zip. A forced IOException must leave no zip, show "上传失败", and dismiss the dialog.